Two quiz bugs need fixing. When the rating dialog appears and the user taps rate on a device with no app-store app, the app should simply close the dialog instead of failing. And leaving the quiz by its back button just after answering should stay home, without the quiz advancing behind it.

The rate button probably starts an activity for a store link without checking whether anything can handle it, so on a device with no store app the launch throws. I want to catch that failure and dismiss the dialog either way. To test it, I turn on activity checking in the Robolectric shadow application so that an unresolvable launch fails as on a real device. Then I run three launches and assert that the `rank` helper gives true only on the third, when the dialog shows, and that tapping `buttonRank` closes it.

In the quiz, an answer probably posts a delayed step that moves to the next question about a second later. Pressing `ButtonBack` leaves the screen but does not cancel that step, so it fires afterwards and drags the quiz forward from home. Leaving should drop that pending step. The back-button test therefore answers with `textViewReponse1`, goes back at once, waits 1000 ms with `later`, and checks that the home screen is still shown.